The audio format parameters store the channel count under a field and accessor pair called "track"/"offset". These names are wrong. The value is passed straight into the channels argument of javax.sound.sampled.AudioFormat, so readers misread what it means. The accessors should say plainly that they hold the number of channels, with behaviour unchanged.

Right now ChordVoicings keeps the channel count in a field named offset, exposed through getTrack and setTrack. In AudioUtils, each format branch calls setTrack. The two 8000 Hz branches set 1, and the two 44100 Hz branches set 2. AudioRecorder passes getTrack() into the AudioFormat constructor, in the position that constructor uses for channels. The test also checks that getTrack() times sample size divided by 8 equals getPosition(), which is the frame-size relationship. Every use treats the value as a channel count, so the names mislead. I'm renaming the field to channels and the accessors to getChannels/setChannels. I'm not adding a second accessor, because the old names carry no meaning worth keeping. The values stay the same, so the formats built do not change.

Every caller has to move in the same step: the setTrack calls in AudioUtils, the AudioRecorder constructor call and the test assertion. Any other callers of getTrack or setTrack in the project still need checking. The test keeps pinning frame size equal to channels times bytes per sample for each encoding.